Forwarded goods shares in post lists, such as the shop home's sales tab and a user's personal page, do not show the goods properly. The item's name, price, image and the words the user added when forwarding come out blank, and the sold-out state is not detected. The server describes this goods with commodityName, commodityPrice, promotionPrice, isOnSale, commodityImg and forwardDesc. Each share should show the goods' name and its price, struck through next to a promotion price when one differs, and the sold-out text when the goods is off sale. It should also show the goods' picture and the forwarding text, so these posts are readable.

The shared-goods branch of ProductListAdapter's item binding reads its data from currentItem.activity. In the text pass (flags 0 or 2) it sets goodsName as the title. It shows price alone when salePrice is empty or equal to price. Otherwise it shows salePrice and puts price beside it with paint flags 17, which gives strike-through plus anti-aliasing. It then swaps the price for R.string.goods_sold_out when status equals "0". The image pass (flags 1 or 2) loads and caches goodsImage. The remark row shows remark in a CollapsibleTextView when it is non-empty.

None of those names match what the posts actually carry. The goods content inside a forwarded post comes as keys like commodityName, commodityPrice and isOnSale, and I expect promotionPrice, commodityImg and forwardDesc alongside them. So the fields the adapter reads stay unset. The title and price render blank, and the sold-out check looks at status, which is never filled. That check could even fail outright on a null status rather than just not matching.

I could keep the adapter as it is and translate the new keys into the old field names wherever the goods JSON is parsed. That leaves two vocabularies for the same object, and whoever reads the adapter next has to know about the mapping. I'd rather have the adapter read the server's names directly: commodityName for the title, commodityPrice as the regular price, promotionPrice as the discounted one, isOnSale for the sold-out test, commodityImg for the picture and forwardDesc for the forwarding text. The logic stays the same. An empty or equal promotion price still shows only the regular price. A differing one still shows the promotion price with the regular price struck through. An isOnSale of "0" still replaces the price with the sold-out string and clears the original price text. I'll also reword the comment about the sold-out rule so it names isOnSale. The model class behind currentItem.activity probably needs these fields declared under the new names, and the parsing that fills it still needs a look to confirm it picks them up.

For the remark row, forwardDesc is optional. An empty value must leave the collapsible text alone rather than show an empty expression. The image cache key changes to commodityImg as well, so putCacheEntry and loadImage have to agree on it, or rows will reload or show the wrong picture.

Tests should cover both visible surfaces. On the shop home, a forwarded post (topicType 5) with "Worth it" and a goods Mitten, isOnSale 0, should show the forwarding words, the name and the sold-out text once scrolled into view. On the personal page, a share of Scarf at 30 should render "Scarf" and "30.00" in the row after the poll. Adding that extra row can push earlier rows around in the list. So the later status-opening check should find its child by subtracting the first visible position instead of assuming index 0.